The Hilt modules generated for CallSynchronyViewModel put the binds module in the activity-retained component, where ViewModel bindings belong to the view model component instead. Install the binds module in the correct component so the ViewModel is wired the standard Hilt way.

Today CallSynchronyViewModel_HiltModules holds two nested modules, a key module and BindsModule. Both are installed in ActivityRetainedComponent, and the class comment says so. Hilt's convention differs: the binds module that contributes the ViewModel into the map belongs in ViewModelComponent, because that is where HiltViewModelFactory looks up ViewModel bindings. Only the key module stays in the activity-retained component. With the binds module in the wrong component, the ViewModel's binding probably is not visible where the factory needs it, or sits at a scope it should not.

The fix is to switch BindsModule's @InstallIn to ViewModelComponent and add that import. The ActivityRetainedComponent import stays, since the key module still uses it. I also reword the comment so it names the component for each module. BindsModule has no body here, so nothing else inside it changes. A test should check that the ViewModel can be obtained through Hilt in an activity and that it survives a configuration change.